The permission checks on User are inverted. isAllowFollow, isAllowLookMoment and isAllowInteraction return true exactly when the matching "not allowed" flag is set. So a user who only hides their moments can't be followed, while a blocked action is permitted. The checks should honour each restriction flag.

The three helpers on User, isAllowFollow, isAllowLookMoment and isAllowInteraction, each return defriendRelation == null or the raw flag from the relation: is_not_allow_follow, is_not_look_moment or is_not_allow_interaction. The flag names are negative, so returning them unnegated makes each method answer "allowed" precisely when the restriction is on. When a relation exists with all flags false, everything comes back disallowed. When a relation exists with one flag set, only that blocked action comes back allowed. The null case is correct and stays as it is, because no relation means no restriction.

The fix is to negate the flag in each method. I won't rename the fields or add positive-sense flags, because the field names probably mirror what the server sends and other code may read them. A test should build a User whose DefriendRelationEntity sets only is_not_look_moment and assert that isAllowFollow is true. It should also ideally check that isAllowLookMoment is false for that same user. Callers that compensated for the inverted result still need a look.